Override flag checks across the gameplay actions are written as bare bit numbers (1, 2, 4, 8), so readers can't tell which override behaviour each test means without checking elsewhere. The checks should use named flags, with behaviour unchanged, so the override logic reads clearly and stays consistent.

In ActionEnerPay, a paid card gets an overridden location, via updateOverrideLocation and addTempCardWithOverriddenLocation, unless the current override action has bit 8 set. The comment explains that, but the literal 8 says nothing about why. The same pattern appears in ActionCrush and ActionBanish with bit 4, and in OverrideResult with bits 1 and 2. I want every one of these to refer to OverrideActionList.OverrideFlag by name: NON_MANDATORY for 1, DONT_BLOCK for 2, PRESERVE_SOURCES for 4, PRE_OVERRIDE for 8. I would rather reuse that one grouping than define local constants in each action class, so the meaning of each bit lives in a single place.

For this file that means importing OverrideActionList and replacing 8 with PRE_OVERRIDE in the condition. I still need to confirm the constant is an int equal to 8, so the bitwise AND and the == 0 comparison behave exactly as before. The null check on overrideResult stays as it is. Because this is a pure rename, existing tests of ener payment under an override, both with and without that flag, should pass unchanged.